The marquee of recent withdrawals in WithdrawFragment is held in a field called marqueeView4 and set up by initMarqueeView4. The same leftover "4" suffix appears in RankFragment, TaskFragment, TaskFragmentNew, WithdrawActivity and OneRMBShareActivity. The view is bound to R.id.marqueeView, and each screen has only one marquee, so the number means nothing and makes readers wonder whether other marquees exist. The field and its setup method should be named plainly after the view on every screen, with no change in behaviour.

Right now WithdrawFragment binds R.id.marqueeView into a field named marqueeView4. On success, the recent-withdraw request's callback hides the loading dialog and passes the data to initMarqueeView4. That method does nothing for a null list. Otherwise it builds ComplexItemEntity items, gives them to a ComplexViewMF factory, sets the in_bottom/out_top animations, sets the factory and starts flipping. Nothing about that flow is wrong. The only problem is the "4" suffix, which matches no layout id and no count of marquees.

I'm renaming the field to marqueeView and the method to initMarqueeView. I'm choosing that over some new descriptive name because it matches the bound id, so the field and the XML read the same. The same rename applies in RankFragment, TaskFragment, TaskFragmentNew, WithdrawActivity and OneRMBShareActivity, including the null guard in TaskFragmentNew's response handler. The logic stays exactly as it is, null check included.

Butter Knife assigns the field by name, so the generated WithdrawFragment$$ViewBinder and WithdrawActivity$$ViewBinder must use target.marqueeView in both bind and unbind, and their error-message strings should name the new field. Any leftover reference to marqueeView4 is a compile error, so I'll search the whole project for other uses, including the binders for the other screens. A test doesn't add much here. A build plus opening each screen to confirm the marquee still scrolls is enough, and I'll also check that unbind still sets the field to null.